Across the activities, the callbacks that data managers invoke name their first parameter `categoryDataManager`, even when the manager handles votes, vote info, read messages, SNS links or umaso rather than categories. The name misleads anyone reading or debugging these handlers about which object they receive. The delegate callbacks in A230_SaveDraftPhoto and the other activities should use a neutral name that fits every manager type, consistently across the project. Behaviour must stay exactly as it is.

In A230_SaveDraftPhoto, the delegate methods for DeleteVoteDataManager, PutVoteDataManager and GetVoteInfoDataManager each take the manager as a parameter named `categoryDataManager`. That covers both the DidFinish and DidFail variants. The name looks like a leftover from a category-loading callback that was copied when these handlers were written. Nothing in the signatures ties them to categories. The bodies probably never read this parameter, because they switch to `runOnUiThread` and work only with the model or error message. The same pattern appears in A210_MyPhotoDetail, A160_161_Post, A217_DeleteComfirm, A500_Message, WebViewGunavi, A310_DetailPhotoEveryOne and others.

I will rename the parameter to `dataManager` everywhere. One option is a name specific to each type, such as `deleteVoteDataManager`. That would be longer and would differ from method to method for no gain. A single generic name reads the same in every handler and still says what the object is. Java binds parameters by position, so renaming them in the implementing classes does not affect the interface contract. The delegate interfaces may carry the same misleading name and probably deserve a look, but the implementations compile either way.

Before renaming, I have to check that no method body refers to `categoryDataManager`. If one does, that reference must be renamed too, or the build breaks. I also need to check that no handler already has a local or field called `dataManager` that the new parameter would shadow. The change does not alter runtime behaviour, so there is no new behaviour to test. A clean compile and the existing flows for voting, deleting, reading and loading vote info are enough to confirm it.